When the server answers 200 but the body is not valid JSON, the JSON fetch still hands the result to the caller as if it were a 200 success. It should instead report the same generic "Fatal Exception" error as a failed connection. A body cut off partway through should also count as a failure rather than be treated as the whole response, so callers never act on broken data.

In `JSONHttpAsyncTask`, the catch-all in the background work sets `errDesc` to "Fatal Exception" but leaves `resCode` as it was. When the HTTP call itself succeeds with 200 and only the parse fails, `resCode` is probably still "200", and `onPostExecute` then treats the result as a success. The closed-port case already comes out as "error  Fatal Exception" because no code was ever recorded. So I clear `resCode` in that catch. That makes every fatal path look the same, and I don't need a separate parse-failure branch. A related gap is in `CallServer.readStream`, which swallows an `IOException` and returns whatever it had read so far. A truncated body can then look complete, or fail to parse for the wrong reason. I make it rethrow and declare `throws IOException`. Its callers still need a look to confirm they propagate the exception or handle it, and that it ends up in the task's catch.

For the test, the small server currently picks the JSON body by `status == 200`, so a request to /status/200 would return valid JSON. I switch it to pick by `path.equals("/ok")`. Then /status/200 answers 200 with the plain "body of\n200" text. I assert that it yields "error  Fatal Exception", with the empty code between the two spaces. The existing /ok, 500, 503, 418 and closed-port expectations should stay unchanged.